Reading a chip card through the card-issuing box gives different results from reading the same card through the iMate. The box has its own copy of the select-and-read-records logic, and that copy has drifted. The cardholder name is decoded as GBK and then overwritten with the platform-default decoding, so Chinese names can come out garbled. The box also cannot run the high-level PBOC transaction script. Both devices should read card number, sequence number, name, ID, expiry and track 2 identically, and script transactions should work on the box.

Today `readIcCard` in HairpinBox resets the card, then builds its own APDUs. It sends a SELECT for the UnionPay AID and treats any SW1 other than 0x61 or 0x90 as "应用不支持" with -5. It then loops record numbers 1 to 9 over SFIs 1 to 9 with READ RECORD. A non-0x90 status or an empty record breaks only the inner SFI loop. It pulls 5A, 5F34, 9F0B/5F20, 9F61, 5F24 and 57 out of each record with `BluetoothThread.getTlvTagValue`. The iMate path reads the same tags, so there are two implementations of one job, and they have already diverged.

The clearest symptom is the holder name. After carefully decoding 9F0B as GBK, with 5F20 as fallback, the loop reads 9F0B again unconditionally. It stores `new String(tagValue)` with the platform default charset, so a GBK name like "张三丰" is clobbered on every record that carries it. There is also a leftover `setCardNoString("point = "+point)` that is harmless only because the real value overwrites it right after. Patching these in place would still leave two parsers to maintain. I'd rather have the box reuse the shared reader.

BluetoothThread already chooses where APDUs go through `SetDevice`: 0 for iMate, 2 for the box. With `cardReset`/`cardApdu` dispatching to `HairpinBox.getInstance()` when the device is 2, the shared `readPbocRecords` can drive the box directly. So `readIcCard` keeps its own reset and ATR logging. It then calls `SetDevice(2)`, runs `BluetoothThread.readPbocRecords(icCardInfo, 0)` and puts the device back to 0. That way a later iMate read isn't silently routed to the box. I'll probably also drop the local `apduIn` buffer, since nothing here builds APDUs any more.

Callers depend on the error contract, so it has to stay put. When the shared reader reports -5, which is probably its code for a failed SELECT, I still set `ErrorCode` "-5", `ErrorMsg` "应用不支持" and `isworking = false`, then return the code. Any other return code passes through unchanged. One thing to check in `readPbocRecords` is how it treats a non-zero transport return mid-scan. The old loop returned it immediately, and I want the same. I also need to confirm that its early-exit condition and its F-padding trimming give the same card number and expiry. Track 2 will still carry the 'd' separator that the iMate path produces.

`RunTlvScript` calls `pbocHighApi.iHxPbocHighDoTrans`, and PbocHighApi exchanges APDUs via `BluetoothThread.cardApdu`. So the box has to be selected first, and I'll call `SetDevice(2)` at the top. I still need to look at whether `RunTlvScript` should restore device 0 afterwards, the way `readIcCard` does. Other box entry points that reach PbocHighApi may need the same device selection.

Tests should pin down a few things. A GBK-named card read through the box must come back with the name intact. All six fields must match what the iMate reader returns for the same card, including the track 2 format and "01" for the sequence number. A card that rejects SELECT must give -5 with the "应用不支持" message. After `readIcCard` returns, `GetDevice()` must be back to 0. A script run through `RunTlvScript` must reach the box and not the iMate.